When the user opens the picker for other accompanying people from the customer visit input screen and leaves it with back, every previously chosen accompanier is wiped. Backing out should leave the earlier selection as it was. Only an actual returned choice should replace it.

Today in onActivityResult, for ADD_OTHER_ACCOMPANY, I clear both accompanyFragment.mOtherBrokers and mOtherAccompany unconditionally, then read the returned map only if data is non-null. When the picker is left by back, data is probably null, so the lists end up empty and the user loses their earlier choice. The clearing is meant to make a returned map replace the old selection rather than merge with it. That intent only applies when there is a map to replace it with.

So I move both clear calls inside the data != null branch and update the comment to say so. I keep clearing instead of merging, because replacement is the intended behaviour. A test should pin down two things. After a result with null data, both lists keep their previous contents. After a result carrying a map, the lists hold exactly the returned entries with no leftovers.